Several places in the meme editor call helpers with short, unclear names for copying the sticker map, building fixed lists, clamping numbers and checking blank strings. Anyone reading the sticker add, move, remove and resize code, the color slider, the settings options or the header handling has to guess what each call does and which bound is which. These calls should be replaced with well-known, self-describing library equivalents, so the code reads for what it does. Behaviour must stay exactly the same, including the clamping ranges and the copy-then-publish pattern for sticker updates.

In this view model every sticker update follows one pattern. It reads the current map from the `stickers` state, copies it through `Z5.z_2.l0` into something it can edit, puts or removes one entry, and then publishes `Z5.z_2.k0(map)` with `j(null, ...)`. The font list is built with `Z5.m_2.J0`. The method named `rotateSticker(float, long)` actually changes scale, as its own comment says. It clamps with `q1.r_2.c` and then `q1.r_2.d`: to 0.5..5.0 for stickers without text and to 5.0..205.0 for stickers with text. None of these names say what they do. The code only makes sense once you notice that `l0` yields something mutable and `k0` a read-only copy, and that `c` is a lower bound and `d` an upper one.

I'll swap each call for its standard Kotlin library counterpart. `l0` becomes `MapsKt.toMutableMap` and `k0` becomes `MapsKt.toMap`. `J0` becomes `CollectionsKt.listOf` on the array. The two-step clamp becomes `RangesKt.coerceAtLeast` followed by `coerceAtMost`. I could fold the clamp into a single `coerceIn`, but keeping the two-step form matches the old order of operations exactly. `coerceIn` also checks that min does not exceed max. Here the bounds are constants with min below max, so both forms would agree, but the literal translation is the one I can vouch for. I'm also not introducing a shared "update sticker" helper. That would be tidy, but it would change the structure beyond a rename, and the goal is readability with no change in behaviour.

The same helpers appear elsewhere, so those places need the same treatment. The color-updater lambda uses the same map-copy pattern and clamps with `q1.r_2.g` and `q1.r_2.f`; those become `RangesKt.coerceIn`. The slider's `trackColors` builds its list with `J0`, as do the settings option list, the quarter-turn check in the bounds coroutine and the status-code set in the request lambda. The header filter calls `w6.j_2.D`, which becomes `StringsKt.isBlank`, and the comment there that names `w6.j_2.D` must say isBlank instead. The class comment here still describes copying "through l0". That wording probably needs updating too, so it doesn't point at a call that no longer appears.

Now the edge cases. `coerceIn` throws when min is above max. In the color slider the upper bound is `colors.size() - 2`, and `trackColors` fills at least seven entries, so that is fine. In `AppNavGraph` the bounds come from the two `FloatRef` values at runtime. I need to check whether the old `q1.r_2.f` tolerated min above max, or whether those refs are always ordered. If not, this could probably start throwing where it used to return quietly. `toMap` can return a singleton or empty map for small sizes. That is still read-only and equal by content, so publishing through `j` should behave as before. `listOf` on a boxed Integer array keeps `contains` working on boxed equality, just like the old list.

There are a few smaller points. The header filter runs after keys are lower-cased, so an empty key is blank and gets dropped, as before. In the quarter-turn check, -90 still maps to 270 through the add-360-then-modulo step. Anything below -360 still leaves a negative remainder and never matches; that behaviour is untouched.

Tests should pin down the resize clamp at both ends for each kind of sticker: 0.5 and 5.0 without text, 5.0 and 205.0 with text, plus values just outside each range. They should check that add, move, remove and resize leave the previously published map unmodified and publish a new one. They should confirm the font list keeps its eighteen entries in order. For the color slider, a value of 1.0 should give the last segment index, `colors.size() - 2`, with the fraction clamped to 0..1. Finally, a header map containing an empty or whitespace-only key should drop that entry.